Our StyledText composable takes its typography through a parameter named `style`, and that name is unclear next to the other parameters it takes. The text-style argument should be called `textStyle` so every call site reads consistently. Callers such as HeaderNav, the dropdown menu items, NavigationBar and SpecialOfferCardView need to keep rendering exactly as they do now.

Today HeaderNav passes `StyledTypography.titleL` to StyledText as `style`, and DropDownMenuItems passes `MaterialTheme.typography.bodyLarge` the same way. The typography argument of StyledText is being renamed to `textStyle`, so every named use of `style` stops compiling. I could keep a deprecated `style` overload alongside the new name. But the callers are all internal to the project, so updating them directly is cleaner than carrying a shim. I only change the argument name at each site. The values stay the same, and `text`, `modifier` and `color` are untouched, so nothing should look different.

The same edit applies in NavigationBar (labelSmall) and SpecialOfferCardView (bodySmall). I still need a project-wide search for other StyledText calls that use `style`, including previews. A call that passes the style positionally would be unaffected by the rename, so those sites need checking by hand. The build itself is the main check that no named `style` uses are left. A screenshot or UI test of the header title and a dropdown item should confirm that their typography has not changed.